The job-controls test suite has no coverage for the live and playback classroom entries of a meeting course. From a course's lesson list, a learner can tap into a live broadcast, a live replay, a small-class room and its replay, or a pronunciation replay. Each should open the matching room screen from the third-party live SDKs, and that screen should render. Nothing checks today that each lesson title routes to the right room activity or that the room comes up cleanly. A wrong mapping or a crash on launch would go unnoticed, so these entries need a regression test.

The suite already has helpers I can lean on: login(), course(...) to build a course detail activity by index, tap(activity, text) to click a row by its label, next() to pull the next started intent, open(class, intent) to start an activity from an intent, and allShow(...) to assert everything renders. Earlier tests cover package and job screens through these. MeetCourseDetailActivity with course 6 probably holds the live and playback lessons I want. The detail logic presumably picks a target activity per lesson type, and nothing currently exercises that branch.

I'll write one table-driven test. It pairs each lesson title with the activity class it should launch: "词汇专项直播" to LiveNativeActivity, "词汇专项回放" to PlaybackNativeActivity, both "小班口语课" and "小班口语课回放" to RoomActivity, and "发音纠正回放" to PBRoomActivity. For each entry it taps the title and checks the intent's component class name. It then launches that activity with the same intent and checks that it shows. I prefer one loop over five near-identical tests because the setup is shared and a routing failure still names the expected class through the assertion. Comparing class names avoids pulling in extra intent-matching machinery.

The room screens probably need recording and camera access, and they likely call into the utility library's global context. So before tapping I grant RECORD_AUDIO and CAMERA on the Robolectric application and call Utils.init with it. Without this the rooms may bail out or throw on create. The cast to Class<? extends Activity> is unchecked, but the table is local and fixed. The test should pin down two things: the exact routing for each lesson kind, including the two that share RoomActivity, and that each room survives launch under Robolectric.